The registration screen has several small problems. The clear button next to the account field stays visible after the field is emptied. When a network request fails, the loading dialog just closes with no message. If the verification-code response lacks a "data" field, the server's error message is never shown. If the verification countdown is restarted while an old countdown is still finishing, it can run too fast. It also keeps running after the screen is closed. Users should see accurate feedback, and the countdown should tick exactly once per second and stop with the screen.

Several loose ends in this activity all show up as wrong or missing feedback, so I'll handle them together. The simplest is the clear icon. In `onTextChanged` the icon is hidden only when `charSequence` is null. Clearing the field through `img_replace` calls `setText("")`, which passes an empty, non-null sequence. The icon therefore stays visible over an empty field. The condition should require a non-null sequence with length greater than zero, so that emptying the field hides `imgReplace`. I'll also correct the comments at the click handler and in `onTextChanged`, which currently describe the old behaviour.

The two `onError` callbacks on the network requests only call `hideDialog()` and log. I'll add a toast using the existing `R.string.net_hint` resource through `mToast`, placed after the dialog is hidden. I'm reusing that string rather than showing `e.getMessage()` because raw exception text means little to a user. The log line stays for debugging.

In the verification-code response handler, `jsonObject.getString("data")` throws a JSONException when the key is absent. Control then jumps to the catch, past the code that shows the server's error message. A failure response may well omit "data", so the user sees nothing. Switching to `optString("data")` returns an empty string instead of throwing. The status check and the error toast further down then still run. `status` and `info` are still read with the throwing getters, and I'm keeping that, since a response without those fields really is malformed.

The countdown is the subtle part. `newThreadMessage` sets the field `num` to 60 and starts a thread. That thread loops while `num >= 0`, sending `num` as `arg1` and decrementing the shared field after each one-second sleep. The button is disabled while counting. But once a thread sends its final message with 0, it still sleeps one more second before it decrements and exits. If the user restarts during that window, the old thread decrements the freshly reset counter and keeps looping on it. Two threads then share one counter, and the display drops by two each second. I could try to join or interrupt the old thread, but an interrupt just skips the decrement and loops again. The cleaner fix is for each thread to copy `num` into a local `left` when it starts and count that down. A straggling thread then can no longer touch a new countdown. `num` stays as the starting value that `newThreadMessage` resets.

The same thread also outlives the activity. It keeps posting to `handler` for up to a minute after the screen closes, which also keeps the activity reachable. I'll add a `volatile boolean countdownStopped` that the loop checks alongside `left >= 0`. I'll also override `onDestroy` to set that flag and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so queued updates are dropped. The flag is never reset. That is fine because a destroyed activity instance is not reused. A sleeping thread will wake, see the flag, and exit without sending anything further. The class comment on `num` and the comment in `newThreadMessage` need rewording to match.

For tests, I'd check the following. Clearing the field hides the icon, and typing shows it again. A forced network error shows the `net_hint` toast on both requests. A response with an error status and no "data" key still produces the error toast. Restarting the countdown right after it reaches zero counts down one value per second. After the activity is destroyed, no further countdown messages reach the handler.